The app's static helper class refers to the reactive library and the billing library through names that are unclear and do not match either library's public API. Examples are `throw_<T>`, `else__2<T>`, `do_.for__4()`, `if__3()` and `purchase.do__4()`. The helpers for background work with delivery on the main thread, and for building an order from a purchase, should be written against the libraries' real, documented types and methods. The behaviour must stay the same, and the code should be readable, build cleanly and be easy for callers to use.

Today `subscribeOnMainThread` takes an `io.reactivex.rxjava3.core.throw_<T>` plus two `else__2` callbacks. It subscribes on whatever `do_.for__4()` returns and observes on `try_.do_.do_.do_.new_.if_.if__3()`. The comment there says work runs on the first scheduler and results arrive on the second. `subscribeQuietly` forwards to it with an empty error handler. `buildOrderFromPurchase` reads the order id through `purchase.do__4()`. None of these names says what it is, and they are not the RxJava 3 or Play Billing API, so the class probably cannot build against the real libraries. It also cannot be read without guessing.

I'll use the real types throughout. The source becomes `Observable<T>`, the callbacks become `io.reactivex.rxjava3.functions.Consumer`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches the comment: I/O for the work and the main thread for delivery. The order id comes from `purchase.getOrderId()`. I considered keeping a local alias or wrapper around the odd names, but that would keep the confusion and force every caller through it. Plain library types are the clearer choice. The parameter is still named `single` even though it is an `Observable`. I'll leave the name alone to keep this change narrow, but it may be worth revisiting.

Other callers have to switch to the same real types at the same time. This applies to other code that builds `Observable` chains and to the Room DAO chains that call `subscribeOn`/`observeOn`/`subscribe`. If they don't, the project won't compile. A test should pin down three things: the success consumer runs on the main thread, `subscribeQuietly` never lets an error reach the caller, and `buildOrderFromPurchase` copies the purchase's order id and sets `channelName` to "google_pay".